In the parent contact list, the header row highlights the search keyword in a contact's name by building an HTML string and parsing it. The name itself goes into that string unescaped. A name containing characters such as <, > or & can therefore display wrongly: text disappears, tags show through, or the highlight lands in the wrong place. The name should always display exactly as stored. Every literal, case-sensitive occurrence of the keyword should still be shown in the teal highlight colour, and nothing else in the name should be altered.

Right now the bind method takes contact.getName() and calls replaceAll with Pattern.quote(keyword), wrapping each match in a font tag with color '#21bfbf' via $0. Then it hands the result to Html.fromHtml. Quoting the pattern makes the keyword match literally. Nothing escapes the rest of the name, though, so any markup-significant characters in it are read as HTML. The keyword text inside the tag isn't escaped either, so a keyword containing them breaks the markup too.

I can't just escape the whole name first and then run the same replaceAll. The keyword would then have to match against escaped text, so a keyword like "&" would match inside "&amp;" entities and highlight the wrong characters. Instead I'll scan the raw name with indexOf, starting each search just past the previous match. Every piece between matches gets TextUtils.htmlEncode. Every match gets the font tag around an encoded copy of the keyword, and the tail after the last match is encoded as well. Moving start forward by keyword.length() keeps matches non-overlapping, the same way replaceAll behaves. An empty keyword needs its own guard, because indexOf("") always succeeds and the loop would never move past position zero. In that case I return the encoded name with no highlight. Putting this in a static helper, highlightEscaped, makes it testable on its own and drops the Pattern import.

Tests should cover these cases: no match, which gives the escaped name only; several matches, including adjacent ones; a match at the start and at the end; a name with <, > and &; a keyword that itself contains such characters; and an empty keyword. A null name or keyword would still throw, as it would now. Whether callers can pass null probably needs a look.